The compositions and history databases are opened with a bare 0 as the open mode, so it is not clear from the code whether writes are meant to work. Both should open in read-write mode, stated clearly, so saved compositions and history entries can be written reliably.

Right now MainActivity copies the database file if needed, then opens compositionsDb and historyDb with SQLiteDatabase.openDatabase(dbPath, DB_PASSWORD, null, 0). The literal 0 is the flags argument. In the platform SQLiteDatabase the value for OPEN_READWRITE is 0, so this probably already opens read-write. Still, the number hides that intent, and it depends on the library's constant keeping that value. Any failure is swallowed by the empty catch blocks. If the open misbehaves, the static field stays null and later writes break far from the cause.

I'll pass SQLiteDatabase.OPEN_READWRITE in both places. I won't add CREATE_IF_NECESSARY, because the file is expected to be copied into place first. The empty catches stay as they are here. A test should open both databases and confirm an insert succeeds on each handle, without a read-only error.